When the version/app-info response comes back, the cached app data (app info, contact numbers, shake game config, cancel-tip reasons and feedback, QA and rate feedback) is wiped before the JSON is fully parsed. If the payload is malformed or missing a field, parsing throws. The user is then left with empty local data, and no app-info event is posted. Existing cached data should survive a bad response, and listeners should always be notified so the UI doesn't hang waiting.

Right now the response handler converts the bytes to a string. If it is non-empty, it immediately calls deleteAll on AppInfo, AppContacts, ShakeGameConfig, CancelTipReason, CancelTipFeedback, QaFeedback and RateFeedBack, and only then builds the JSONObject and reads fields with throwing getters like getString, getJSONArray and getJSONObject. Any JSONException after the wipe leaves the local tables empty. The catch block only prints the stack trace, so AppInfoEvent is never posted on failure and anything waiting for it gets no signal.

I'll move the wipe later. The phone array and the shakeGame object are the last strict lookups before records start being saved, so I'll fetch both first. Contacts are saved as the loop runs, and so is later data, so the deletes must come before the first save. Moving them to the very end isn't an option. The remaining reads below are mostly opt* calls. Full atomicity would need a transaction, which feels too heavy here. In the catch I'll also post AppInfoEvent, so subscribers hear back either way and can fall back to the cached data. A test should feed a response missing "shakeGame" or "phone" and check two things: the previously stored records are still there, and AppInfoEvent is still posted. A valid response should still replace the old data.